In the AdHost test harness, waiting for an ad callback never fires anything the SDK posts to the main looper with a delay, so such callbacks miss the wait and the test times out or fails. Waits should let delayed main-thread work come due over the wait window.

AdHost.await polls a BooleanSupplier until it returns true or a wall-clock deadline of System.currentTimeMillis() plus millis passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, idle() only runs messages that are due now, and it never moves the looper's clock forward. So a callback posted with postDelayed never becomes due no matter how long real time passes. The predicate stays false and the wait runs out.

I'll switch to idleFor with a small step, Duration.ofMillis(5), which needs the java.time.Duration import. Each pass then moves the main looper's clock forward and runs whatever falls due. I'll also add a comment saying why. Real time and looper time still differ, and the step bounds how far looper time moves per pass. I'd rather do this than jump the clock to the end, such as by idling for the full millis at once, because that fires far-future timeouts too early and breaks ordering. A test should post a delayed callback and check that await sees it well within the timeout.